The evaluate result in the plugin event code is a bare 1 for "triggered" and a bare 2 for "not triggered". The same bare numbers appear where the global event manager checks whether an event's evaluate returned a match. Nothing at the return sites or the call sites says what 1 and 2 mean, so readers must rely on comments, and a typo could go unnoticed. I want these results to use shared names that both sides understand, with behaviour exactly as it is now: the same events fire and the same events do not.

Today PluginEvent's evaluate method answers with plain integers. It returns 2 early when the state change's id does not match getValueStateId() (compared ignoring case). It returns 1 from each compare branch that matches: the "none" option, the equality codes 0, 1, 10, 11, 20 and 21, contains, begins with and ends with (12 to 15), the length codes 16 to 19, the number codes from 100, and the default fallback. It returns 2 at the end for every path that found no match. On the caller side, GlobalEventManager compares the result of evaluate against a literal 1, and its comment says only exactly 1 counts. The contract between the two sides exists only as a repeated number.

That is the need. The meaning of 1 and 2 is implied, not stated. A reader of any single return in this long switch has to know the convention from somewhere else, and a slip such as returning 0 or comparing against 2 would still compile. Other parts of the codebase are being cleaned up in the same way. TouchObject's controlType checks against 1, 2, 3 and 6 are moving to named control type constants on BaseControl. So the natural fix here is matching named constants for the evaluate results.

I will put them on BaseAction, because PluginEvent extends BaseAction and the other events that GlobalEventManager calls evaluate on probably do too. Then the callers can write BaseAction.EVAL_TRIGGERED, and subclasses can use the short names EVAL_TRIGGERED and EVAL_NOT_TRIGGERED without qualification. I considered changing evaluate to return a boolean or an enum. That would change the signature across every event class and every caller, and the int result may carry other values elsewhere that I have not checked. Plain int constants keep the signature and the runtime values unchanged and only give them names. EVAL_TRIGGERED must stay 1 and EVAL_NOT_TRIGGERED must stay 2, or any caller still using a literal would silently break.

In PluginEvent the edit is mechanical but wide. I need to replace every return of 1 and every return of 2 in evaluate, including the early id-mismatch return and the final fall-through. The try/catch blocks around BigDecimal parsing keep their existing behaviour: a non-numeric user value or event value is still no match, and the branch falls through to the final not-triggered return. I must not touch any comparison logic while doing this. The comments explain case sensitivity, empty user values matching contains, begins with and ends with, and length versus number codes, and all of that stays exactly as it is.

Beyond this file, each GlobalEventManager branch that compares evaluate to 1 should use the new constant: the plugin trigger, Twitch event, raid, subscriber, chat message and OBS preview and studio-mode branches. The other event classes that return 1 or 2 from evaluate probably want the same treatment, and I still need to check whether any of them return values other than 1 or 2 before assuming the pair covers everything.

For tests, the point is that nothing changes. A test should assert the constant values are 1 and 2. It should also check that PluginEvent's evaluate returns EVAL_NOT_TRIGGERED for a state change whose id differs from the value state id. Then it should cover one case per compare family: for example contains being case-sensitive, code 16 with a non-numeric user value not triggering, and number code 100 treating "1.0" and "1" as equal. Each case should return the same result as before.